The rectangle type used throughout the adornment layout and painting code has an opaque short name. In some classes it appears under one cryptic name and in others under a different one. Reading BarPainter, LayoutArgs, AdornmentLayout or Pane, you cannot tell from the field types that pending, snapshot, padding and the other fields are bounding rectangles. I want the type to have a single descriptive name, used the same way in every class that holds or passes these rectangles. Behaviour must stay the same. The point is to make the layout code understandable and maintainable.

In BarPainter, six public fields hold rectangles: pending, snapshot, current, previous, added and removed. All are typed `hh` and all start as fresh default instances. The constructor takes an `hh origin`. Per its comment, previous, pending and current start from that origin, and snapshot, added and removed keep their defaults. The refresh path copies pending with `gU()` into a local and passes both pending and the copy to `Adornment.BoundsArgs` before calling `series.addItem`. `initialize()` replaces every rectangle field with a new default object instead of mutating the existing ones. The logic is fine. The problem is that the type name says nothing, and the same concept shows up elsewhere under an equally unclear name, `dw`, in LayoutArgs.

I'll rename the type itself to `Bounds` in the internal package and update every reference. Java has no type alias. A thin subclass or wrapper with a readable name would create two rectangle types that callers must convert between, and that undermines the goal. In BarPainter this is purely a type change. The calls `assign` and `gU` keep their names here, and the copy-versus-replace semantics in the constructor and `initialize()` stay as they are. LayoutArgs also uses a method named `e`, which I'll rename to `set` at the same time, since it reads the same way.

Other places need updating too. AdornmentLayout has the padding field, the all-zero dummy rectangle, the context bounds and its `readObject` cast. Pane has PaintContext, `getPaneBounds` and the static `iA` reference, and needs an import. There are probably more callers, so I'll let the compiler find them. Serialization needs a look: AdornmentLayout stores padding through Java serialization, and a class rename changes the stored class name. Any previously serialized layouts may no longer read back.

Tests should pin down that nothing moved. A BarPainter built from an origin should have previous, pending and current equal to that origin, snapshot, added and removed at their defaults, and ready and dirty true. After `initialize()`, all six fields should be new instances distinct from the old ones. The border pass should still hand `addItem` the pending rectangle together with an independent copy.